On the detail screen, a rejected file's row places its file button and upload button off the left edge of the screen, so they cannot be seen or tapped. Users need the label and both buttons visible inside the row so they can open and re-upload the rejected file.

In DetailGenerator, the file button's END is connected to the parent's START. The upload button's END is chained to the file button's START. That pins the file button's right edge to the left edge of the parent, so the whole button pair sits to the left of the row, outside the visible area. The comment there describes this layout on purpose, but the layout itself is wrong. The label's START stays tied to the parent's START, so the label is the only element that renders.

The fix is to connect the file button's END to the parent's END with the same 8 margin. The upload button's existing chain then places it just to the file button's left, and the TOP alignment stays as it is. I am keeping the chain instead of rewiring the upload button to the parent, because only one anchor is broken. I'll also update the comment. The test should locate the row, the label ("Foto Lokasi"), the upload button and the file button. For the label and both buttons it should assert a positive width and left and right bounds within cl_detail's width.